The fake feed server used by the Robolectric tests always answers at once, so nothing checks what happens when a feed comes back after a screen is already laid out. The "more apps" grid in particular needs a test showing that it still fills in when the answer is late. Tests should be able to mark certain paths as answering slowly, like a slow network.

Today the test server in Feeds records each request path, looks up its body in `bodies`, and replies right away with 200 or 404. That means every feed has arrived before the activity finishes setup, so a screen that only refreshes its list when something else triggers a relayout would still pass. The MoreTest case turns the ad IDs off, so no banner change forces a layout. It then needs moreurl.json to arrive about a second after the grid is shown, and waits until the grid holds two children.

I'll add a concurrent set of slow paths next to `bodies` and `requests`, and clear it in `start()` along with them, so one test's delays don't leak into the next. In the handler, after the request is recorded, a path in the set sleeps for a second before replying. If the sleep is interrupted, I restore the interrupt flag and still answer. I'm choosing a set over a delay for each path or a delay for all paths: a set is the simplest thing the one test needs, and it leaves every other path fast. Since the delay happens on the server's thread, the test should rely on waiting with `Feeds.waitFor` rather than on a fixed idle.